When watermarking is on, uploaded images in the upload grid break or vanish. The watermarked temp files are deleted right after upload, yet the newly added cells still point at them. Those files should stay available while their cells are shown and be cleaned up only once a cell is removed.

Right now the upload-success path calls the listener with the netImgUrlList URLs. Then, if enableWatermark is set, it calls cleanupWatermarkFiles(finalImageUrls). But the cells just added to the grid display those same watermarked local files. Deleting them at that moment leaves the cells pointing at missing files, which probably shows up when the image is redrawn or previewed. Cleanup needs to follow the cell's lifetime, not the upload's.

So I drop the cleanup after upload. In the removal handler, I call cleanupWatermarkFiles on the imgUrl of the cell at the given position. I use data.getOrNull(position) wrapped in listOfNotNull, so a bad index passes an empty list. The call has to come before removeItemAt, or the position points to the wrong item. I pass every removed URL and do not check enableWatermark here. That means cleanupWatermarkFiles probably needs to delete only its own temp files and leave original photos and remote URLs alone, which I still need to check. Files for cells that are never removed, such as when the whole view goes away, are not handled here and need a look. A test should confirm the file survives upload and is gone after its cell is removed.